The event list fragment no longer fits the shared layers it depends on. The base fragment, the generated layout binding, the theme wrapper, the list-item variant set, the event UI model, the filters object, the empty-state view and the view model's outcome handler have all been reworked, and the sibling screens such as the favourites list are moving to the new shapes at the same time. The event list screen should build against the reworked layers and behave exactly as it does now. Scrolling, refresh, empty state, every row tap and outcome taps must all still work.

Right now EventListFragment extends BaseFragment with EventListBinding, and getViewDataBinding inflates that binding. It registers scroll callbacks through binding.scrollView.setScrollCallbacks. It wraps its Compose content in AppTheme { } and passes viewModel::onOutcomeClicked as the outcome handler. It reads veldeRioFilters.selectedSubGroupId as a field, sets the empty state through setTitle and setMessage, and opens event details with eventUi.eventId. The click router also has a NoOp branch. Every one of these touches something the shared layers are renaming or reshaping, so the fragment has to follow.

The cause is the coordinated rework, not a bug inside this screen. The favourites fragment now imports its variants from EventListItemVariant, including a Notification case, and uses item.id and AppTheme.Content. VeldeRioActivity now uses Companion accessors and setLive on the coupon button. The row composable now takes an outcome click payload and a real PagerState. I want this fragment to line up with those same shapes. I could keep the old base class and binding behind thin adapters or type aliases, but that would leave this screen as the one holdout and keep the old layer alive only for it. So I move it to BaseViewBindingFragment with EventListBinding2 and keep the generic view-model parameter as it is.

Most of the edits are one-for-one renames. The new binding exposes the scroll host as touchHandlerView with a scrollCallbacks property, so I assign the same callbacks object there. The empty-state view now has title and message properties. The icon still goes through setIcon, and it is still skipped when iconRes is 0, so a previous icon survives. Filters now expose getSelectedSubGroupId(). I call it in two places: in onScrollStarted, where only the tab whose subgroup is the selected one starts tracking scrolling, and in the reload path, where both branches reload. The outcome handler becomes viewModel.toggleOutcome. I need to check that its signature matches what EventListContent now hands up, probably the new payload type rather than a variant.

The event UI model's identifier is now id, so every detail-opening call switches to it. That covers plain detail, upcoming detail, the two tab variants, the fixed-phase tab and live chat. The fixed-phase tab still passes 3 for both phase and tab. Live chat still opens only when bettingPhase equals 1. NoOp is gone from the variant set, and Notification takes its place as a do-nothing branch. If the when is used as an expression it must stay exhaustive, so I will compile and confirm no other variant slipped in or out.

Edge cases are mostly about keeping behaviour the same. subGroup is nullable and is still checked before the id comparison in both places. The scrolling flag only flips when it is false. The banner path still goes through an optional VeldeRioActivity host. The composition strategy and the remembered scroll lambdas stay as they are. The layout behind the new binding probably still has refreshLayout, emptyStateView and composeView, and that needs a look when the fragment is built.

A test should check the click routing. Each detail variant should call the Utils helpers with the event's id, its sport type and the right phase. The fixed-phase tab should pass 3 and 3. Live chat should do nothing for phases other than 1. Notification should have no effect. A second test should show that onScrollStarted sets scrolling only for the selected subgroup, and that the empty-state title and message are applied when the state is visible.